The actions/active-pay screen's presenter never gets its RxErrorHandler. Because the presenter isn't built through dependency injection, that field stays null. Every load call builds its subscriber with that handler, so loading breaks. The presenter should be created and wired by the injection graph, like the other screens' presenters.

Today ActionsPresenter has a plain constructor taking ActivePayModel and ActivePayView, and a package-visible errorHandler field that nothing assigns. The class comment already warns that errorHandler must be set before any load call, because each ErrorHandleSubscriber is built with it. BaseActivity injects mPresenter through @Inject, so Dagger has to know how to build this presenter. It can only do that if the constructor is marked @Inject, and it will only fill errorHandler if that field is marked @Inject too. I'll annotate both and import javax.inject.Inject. That matches what I'm doing in BookCity, BookCityItem, BookDetail and BookList, and what RechargePresenter already does.

I'm leaving imageLoader, application and appManager unannotated, since the load path only needs errorHandler. Injecting them would also require bindings for their types, and I'd have to confirm those exist first. The screen's component and module still need a look, to make sure they provide ActivePayModel and ActivePayView. A test should check that the injected presenter has a non-null errorHandler before a load call runs.